The timeline data callback and the helper that applies a snapshot name their boolean flag as a cache hit. Its real meaning is that the snapshot is one piece of an ongoing delivery. This makes the branch that applies incomplete data as a partial playback update hard to read and easy to misuse. The flag should be named for what it means. Behaviour must not change.

In `timelineDataListener`, `onTimelineDataReady` drops callbacks after activity exit or for another date. Otherwise it passes its boolean straight to `applySnapshot`. There, unless `shouldPreserveCursorOnBackgroundSync` takes the merge path, the flag together with `!data.complete` decides between `panel.applyTimelinePlaybackPartial` and a full `panel.applyTimelineData`. Calling that flag `isCacheHit` implies the partial path is about cache reuse. The logic really treats it as "more data is still arriving", so an incomplete snapshot only patches playback instead of replacing the whole timeline. I rename it to `streaming` in both the override and `applySnapshot`, and keep every condition and call as it is.

I don't change what the flag carries or add a second flag, because the existing branching already does the right thing. The issue is the name. The parameter name in `MYTimelineDataListener` probably already reads like this or should, since Kotlin warns when an override renames a parameter. I still need to check the interface and any callers that use named arguments. A test should confirm that a streaming, incomplete snapshot still goes only to the partial apply. A complete snapshot, or a non-streaming one, should still go to the full apply.